The album screen is fragile with imperfect data. A corrupt or non-video .mp4 in the clip folder should not stop the album from loading. It should still be listed, with a running time of 00:00. Album rows in both the single-choice and multi-choice lists must not show the previous row's thumbnail when they are reused. Blank names, durations and sizes should show "Unknown", "00:00" and "0 B". Looking up a favourite by name should find exactly one row after it is saved. Removing and re-adding a button in a segmented group should still produce correct corner styling.

The album load test only registers real clips today. A file that cannot be read as a video is not exercised at all. I suspect the metadata extraction for running time throws or returns null on such a file, and that failure either closes the activity or drops the item. What I want is for the loader to treat an unreadable file as zero length. That means a duration of "00:00" under the same formatting that gives "02:05" and "01:02:05" for the real clips. The activity must not be finishing once the loading dialog closes. I'll guard the per-file retrieval so that one bad file leaves the rest of the list intact, rather than wrapping the whole scan in a single catch.

In the adapters, VideoAdapter and MultiChoiceVideoAdapter probably set the thumbnail only when a bitmap exists. They probably also copy name, date and size straight into the text views. With recycling, a row first bound to an item with a bitmap keeps that bitmap when rebound to an item without one. Blank strings come through as empty or whitespace text. The fix is for each bind to set every field on every pass. The image drawable should be cleared when there is no thumbnail. Trimmed-empty values should fall back to "Unknown" for the title, "00:00" for the duration and "0 B" for the size. "0 B" matches what formatSize(0) already returns, so the placeholder agrees with the formatter. Both adapters need the same rule. I'd rather share the fallback logic than duplicate it, but either works as long as they stay in step. Whitespace-only values like " " have to count as blank, not only empty strings and null.

For the favourites database, the test expects a queryByName lookup that returns a cursor with one row after insertion. If that lookup doesn't exist yet on FavAlbumDb, I need to add it, querying the name column. If it does exist, it needs a check that it matches on exact name. The duplicate-insert path that returns -1 and the delete counts stay as they are.

The SegmentedGroup case is subtler. If the group tracks children itself, or caches styling state when a view is added, then removing a button may leave a stale entry behind. The next add then makes styleChildren think there are two children. That would give the lone button middle or edge radii instead of all four corners rounded. The group should be rebuilt from its actual children when styling, or it should forget a view when it is removed. I still need to look at how it records children to pick between these.

Edge cases worth thinking through are a thumbnail that's present but rebinding to null, a name of null versus spaces, and a date string that is present but empty. On the loader side, I also need to decide whether a zero-byte file gets the same treatment as a non-video file. It should, since both fail to yield metadata.

The tests should pin down several things. The broken file appears in the list with "00:00" and the activity stays alive. Binding a full row and then a blank row in the same holder clears the image and shows all three placeholders, and this holds for both adapters. queryByName counts one match after an insert. Add, remove and add again still produces full radii on a single button.